The coupon centre test (job C14) drives the screen almost entirely through the browse package's screen helpers, but its two polling waits still go through the general-purpose test support helper. Those waits are for the store tab replacing the platform coupons, and for the "领取成功" toast. The test should wait the same way the rest of the browse tests do. Its imports should also be tidied: one assertion import is unused and the static imports are out of order.

Right now the test opens CouponCenterActivity and uses open, tap, waitFor, tapIn and near from browse.Screen. The two conditional waits, though, use AppTestSupport.idleUntil. The first waits for "全场满100减10" to leave the visible texts after tapping "店铺". The second waits for the latest toast to read "领取成功". Mixing the two helper families in one test is confusing, and the waits probably should share the semantics of Screen's own waiting. So I'll switch both calls to Screen's until, keeping the same labels and conditions. I'm only changing how the waits poll, not what they wait for. idleUntilAnswered stays on AppTestSupport, since it covers outstanding backend answers rather than screen state. AppTestSupport.idleUntil itself stays too, because the new mine-tab tests import and use it.

Once both calls move, the idleUntil import in this file is unused, so it goes. assertFalse isn't used anywhere in the test, so it goes as well. I'll also move the near import into alphabetical order among the Screen imports and put until after tapIn. The assertions that follow remain in place and still pin the behaviour. They check that exactly one claim is recorded for store coupon "3", and that "去使用" appears beside "鲜果时光满50减5" once the claim is made. After the change I'd run the test to confirm that Screen's until resolves both conditions as the old helper did.